The playlist ad scheduler reads content progress through the seconds-based accessors of VideoProgressUpdate, getCurrentTime and getDuration, and multiplies by 1000 wherever it needs milliseconds. Those float-seconds accessors are deprecated in the IMA SDK in favour of millisecond accessors. The scheduler should move off them while keeping exactly the same midroll timing, seek detection and dynamic injection behaviour.

In the progress-polling loop, the scheduler takes update.getCurrentTime() in seconds, compares its distance from lastContentTime against minChunk for dynamic injection, and stores it back into lastContentTime. Further down it multiplies getCurrentTime() and getDuration() by 1000 to compare against ad.offsetMs, both when deciding whether a break starts in the next chunk and when deciding whether playback has reached the offset. All of this relies on the deprecated seconds accessors. I switch to getCurrentTimeMs() and getDurationMs(). The millisecond values feed the offset comparisons directly, with no multiplication. I keep lastContentTime and the delta logic in seconds by dividing by 1000f, because minChunk and the seek check compare in seconds, and the conversion to milliseconds only happens after that check. Rescaling every seconds-based field instead would reach much further for no gain. I also update the comment so it refers to progress, not getCurrentTime.

Edge cases: the VIDEO_TIME_NOT_READY guard stays in front, so the Ms accessors are never read on the sentinel. The 1000f literal forces float division, so sub-second precision survives instead of being truncated. Other files probably still call the seconds accessors and need the same treatment. A test should feed updates with known millisecond values. It should check that a midroll still fires once progress reaches offsetMs, that a jump larger than minChunk is still treated as a seek, and that postrolls with offsetMs of -2 are still left to playPostRoll.